In CarePlanAdapter, the method that builds a goal row inflates three kinds of child views: the goal itself, each of its targets and each of its actions. They are held in variables named inflaterView, inflaterView2 and inflaterView3. Those names say nothing about which view is which, so it is easy to pass the wrong one to a view holder or to addView in this long method. I want the variables named for what they hold. The rendered layout and its behaviour should stay exactly the same. This is a readability cleanup only.

The bind code gets a LayoutInflater from careRecordActivity and inflates care_plan_goal_item with no parent. It wraps the result in a GoalViewHolder, clears goalsLayout and adds the goal view first so it sits at the top. Then, for each non-null target in carePlanGoals[position].targets, it inflates care_plan_target_item into a second variable, fills in a TargetViewHolder and calls addView with it. Actions follow the same pattern with a third variable and care_plan_action_item. The numbered names come only from the order in which the variables appear. In a method this long, with the inflate call far from the matching addView, a reader has to scroll back to work out which layout "inflaterView2" refers to.

I plan to rename them goalView, targetView and actionView, so each name matches its layout and its holder type. The other option would be to pull the target and action blocks into their own helper methods. That would be a bigger structural change to code that also reads goalsLayoutHolder and the expanded flags. It is not needed to fix the naming, so I am keeping this to a pure rename. targetView and actionView are declared inside their for loops, so reusing those names cannot clash or shadow anything. goalView sits at the outer scope of the method, and I still need to confirm that nothing else in that scope is already called goalView.

Each variable has exactly two uses besides its declaration: the view-holder constructor and the addView call. I will update both for all three. Nothing else in the class should refer to these locals, since they are local. Behaviour does not change: the same views are inflated with a null parent, added in the same order, and the forced expanded = true stays as it is. A test would only need to check the output: after binding, goalsLayout's first child is the goal view, followed by one child per non-null target and then one per non-null action, in list order.